The server configuration state reports the last change, the revision and the estimated memory of the loaded database, but it does not say which IMDB modules make up that database. It also does not say whether each module is loaded or how many objects it holds. Operators want a per-module overview for the IMDB-Modul tab, with module ID, load status and object count. In a development environment, each module ID should link to that module's debug dialog, so a developer can go from the overview straight into debugging.

Right now the state-building code in ServerConfig walks database.getIMDBs(true) only to add up memory. For each module it checks imdb.getStateManager().isLoaded(), converts the object count with ModuleIMDB.convertObjectCountToMemoryUsage, and discards everything else. The per-module facts the tab needs are already computed inside that loop and then thrown away. That makes the loop the natural place to collect them, rather than walking the modules a second time.

I'll build a SimpleTableReport with three columns: IMDB-Modul and Status left-aligned, and Objekte right-aligned because it holds numbers. I'll store it in the state under "moduleReport". I'll keep the loaded flag in a local variable so that isLoaded() is called once per module and the memory sum and the row agree. A module that is not loaded shows "nicht geladen" with 0 objects, which matches the memory sum counting 0 for it, and I avoid calling getObjects() on it. The ID cell gets a "Debug/<id>" link target only when DevelopmentServiceUtil.isDevelopmentEnvironment() is true, and null otherwise, so production shows plain text. I should probably check that a null link really renders as unlinked text. I also need to confirm that addValue accepts a Text and an int as I plan to pass them.

Something has to consume "moduleReport". The form or template behind the IMDB-Module tab needs to bind it, and the "Debug/…" target has to resolve to the debug dialog in development builds. Both still need a look. A test should pin down a few things. There is one row per module, in the order getIMDBs returns. A loaded module shows its object count and an unloaded one shows 0 with "nicht geladen". The link target is present only in a development environment. The memory total is unchanged by this work.